The ServiceInfo screen hard-codes raw numbers for Android framework values: the text colour, the toast duration and the toast gravity. Readers cannot tell what these mean without looking them up. They should read as the named framework values they stand for, with behaviour unchanged, matching the cleanup across the other trade screens.

ServiceInfo calls setTextColor(-1) on infoView. On the failure path in onResponse, when getGroups() returns null, it builds the "读取失败" toast with a duration of 0 and sets its gravity to 17. These are the integer values of Color.WHITE, Toast.LENGTH_SHORT and Gravity.CENTER. Nothing is broken, but the literals hide intent. Swapping in the named constants keeps the same ints at runtime, so behaviour stays identical. This needs imports for android.graphics.Color and android.view.Gravity. Toast already comes in through android.widget.Toast.

I'm using the framework constants instead of local private constants. The sibling screens (TradeLoginInfo, TradeLogin, TradeHelper) are getting the same treatment, and the framework names are what Android readers expect. There's no logic to test. A compile plus a quick check that the text is still white and the toast still appears centred and short is enough.